The status and failure helpers on ResultConsumer have one-letter names (a, b, l, e), so code that checks whether a result is last or carries a flag is hard to read and needs comments to explain it. They need descriptive names that say what they do, with behaviour left unchanged.

Today `a(status)` tests the low bit, `(status & 1) == 1`, and `b` is just its negation. `l(status, flag)` is true only when every bit of `flag` is set in `status`, so a flag of 0 always matches. `e(Throwable)` stores the failure. Callers such as the decode job's `process` must carry comments like "ResultConsumer.b(flags) is false" to be readable at all. Comments alone don't fix that, so I'm renaming them to isLast, isNotLast, statusHasFlag and onFailure, along with the same kind of renaming on ProgressiveDecoder and the producer context. The bodies stay exactly as they are.

Every call site has to move in the same step. Subclasses that override `e` also need a look, because one left with the old name would stop overriding without any error unless it has @Override. Comments that still name the old letters need updating too. A test should fix the behaviour in place: isLast(1) is true, isLast(2) is false, isNotLast is its inverse, statusHasFlag(24, 16) is true and statusHasFlag(8, 16) is false, and onFailure sets `failure`.